In the forgot-password flow, leaving the reset-password page currently goes back to the OTP code screen or the phone-number form. Users who finish or abandon a password reset should return to the sign-in page, not to the verification steps they have already passed.

Right now, when OtpFragment finishes verification and args.from equals "forgotPassword" (case-insensitive), it navigates to resetPasswordFragment with R.id.action_otpFragment_to_resetPasswordFragment and passes ResetPasswordFragmentArgs(user). It adds nothing to that navigate call, so the OTP fragment and the forgot-password form stay on the back stack, and pressing back from the reset page lands on them again. Re-entering a code that was already used makes no sense.

I want to pass NavOptions with setPopUpTo(R.id.forgotPasswordFragment, inclusive = true) on this one call. Then the forgot-password destination and everything above it are popped, which should leave sign-in directly beneath the reset page. I probably could put the popUpTo on the action in the nav graph instead, but setting it here keeps the fix local and makes the intent clear next to the branch. I still need to confirm that forgotPasswordFragment really sits above the sign-in destination in the graph. The isVerifying path and the sign-in path stay as they are. A test should navigate through forgot password, OTP, and reset, then press back and check that it arrives at sign-in.